Every paged list query in the services repeats the same offset-and-limit handling by hand, with slight variations from one service to the next. Paging should behave the same everywhere: the offset is applied, and a negative limit returns every row from that offset onward.

In OrganizationMemberService the member search builds its TypedQuery, chains setFirstResult(offset), sets max results only when limit >= 0, and then calls getResultList. That same block appears in AccountChangeService, FeedbackService, BookLedgerViewService, BalanceRecordSummaryService, OrganizationBankService and TransactionHeaderService. TransactionHeaderService also has a variant that maps a negative limit to Integer.MAX_VALUE. SettlementLineService already keeps a private static page helper with the documented rule that a limit of -1 returns all rows from the offset. Rather than copy that helper into each class, I'm moving it into a shared Paging.page and routing every call site through it, including SettlementLineService's own uses.

The helper has to accept plain Query, not only TypedQuery, because SettlementLineService's native query is untyped. Callers that set optional parameters after building the query still do so before paging, so moving setFirstResult out of the builder chain changes nothing for them. A test should pin down that offset is always applied, that limit 0 yields an empty list rather than everything, and that a negative limit leaves max results unset.